The click-forwarding code in `zze` copies `nativeListener.zzc` into a temporary `Object` and casts it to `zzbfy` just to compare it with null. The same pattern appears in two places. It adds noise and an import used only for that cast. I want the null checks to read plainly, with behaviour unchanged.

Today, in both listener methods, `zze` reads `nativeListener.zzb` into `nativeAdMetadata`. It then stores `nativeListener.zzc` in a local `Object obj` and tests `((zzbfy) obj) == null`. A cast to a reference type never changes whether a value is null, so the cast adds nothing to the comparison. If `zzc` held something other than a `zzbfy`, the cast could in principle throw. A direct comparison would not, and I doubt any caller relies on that. I will compare `nativeListener.zzc == null` directly, drop the temporary, and remove the `zzbfy` import, since that cast seems to be its only use in this file. I will not pull `zzc` into a typed local, because the branch only needs to know whether it is null.

The branches themselves stay as they are. If `zzc` is null and `nativeAdMetadata` is null, the code calls `zzm.zzl` and returns. Otherwise it follows the existing `overrideClickHandling` logic. The `checkMainThread` guard stays first. A similar cast cleanup is happening elsewhere in the project, for example the redundant `(Object)` cast around `loadAdError.getMessage()`. Tests should confirm that clicks are still forwarded when `zzc` is set, and still logged and dropped when both `zzc` and `zzb` are null.